Every click listener that reads a row from its adapter's item list casts the element to a bean's ShouldPlayItemInfo type before calling getId or getUser. These casts are noise and would fail only at runtime. The lists should carry their element type so the calls read directly and mismatches are caught at compile time.

Today ConfirmDeleteClickListener pulls this.parent.owner.items.get(this.parent.position) and casts it to ActivityItmeBean.ShouldPlayItemInfo before calling getId for loadRaceByTopic. The cast is needed because the items field is probably declared as a raw or untyped list. The same pattern repeats in SignClickListener, StatusClickListener, ApplyClickListener, ModifyClickListener, HotHeadClickListener, the comment and reply listeners, OrderComplainClickListener and ResumeItemClickListener, with several sharing a bean type. I could add a typed getter per adapter, but that keeps the raw list in place. Declaring each owning list with its element type removes every cast at once and lets the compiler check them.

The other half of the work is in the owners: the adapter and activity classes that declare items or orders need generic declarations, and the code that fills those lists needs checking so it really adds the matching bean type. Once the casts go, the bean imports are unused and come out. Behaviour should not change. A test should confirm that a delete still sends the row's id and that lastPosition is still recorded.